The gesture handling on the episode player overlay, like many classes around it, checks its MotionEvent parameters through an unclear helper, i1.f_2.e. That name says nothing about what the call does, so the code is hard to read and review. The null-parameter checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour should stay exactly the same.

GestureToggleListener overrides onDoubleTap, onDown and onSingleTapConfirmed. Each one first calls i1.f_2.e(motionEvent, "e"), which is probably a non-null parameter check. Then onDoubleTap calls host.activity.controls(), onDown just returns true, and onSingleTapConfirmed flips the overlay's controls with setControlsVisible(!controlsHidden). The helper's name hides its purpose. The same pattern shows up across the codebase, and sibling classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and i1.f_2.a to Intrinsics.areEqual. So I'll do the same here for consistency, rather than drop the checks or swap in Objects.requireNonNull, which might throw a different exception type than the Intrinsics helper.

The change is mechanical. I add the Intrinsics import and replace the three calls, keeping the parameter name "e" in each. The gesture logic and the return values stay exactly as they are. I should confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether anything still references i1.f_2 before it can go. A test should show that each callback still returns true, and that a single tap toggles controls visibility.